Several favorite-toggle and mock-test helpers are named as if they talk to a server ("Remote", "OnServer", "upload"), but they write to the local database helper. The names mislead anyone reading or debugging the flow, so they should describe what actually happens: a local save.

In this activity, toggling a favorite flips the model's fav flag and hands updateFavoriteRemote to TaskRunner2. That method only calls ApiManager's getDbHelper().setFavorite with the item id, writing 0 if the item was a favorite and 1 otherwise. Nothing there is remote, so the name lies. TodayWordDescription has the same pattern under setFavOnServer. DescActivity's uploadMockTest and onMockTestUploaded just call saveMockTests on the db helper and then open the MCQ screen. I'm renaming rather than moving the logic into a shared helper, because each method is a one-line private call and a rename keeps behavior identical.

I'll use saveFavourite in both favorite screens so they read the same. In DescActivity I'll use saveMockTest and onMockTestSaved, and update the comments that mention the old names. These are private methods referenced only through lambdas or method references, so the compiler catches any missed call site. Behavior is unchanged, including the inverted 0/1 value, so existing tests need nothing new.